The PersonalCenterFragment component refers to its parent component, the values it pulls from that parent, and the accessor methods it calls by short, unclear names such as f.r.a.d.a.a, f.m.b.e_2, f.r.a.f.l_2, and h(), f(), j(), d(), g(). This makes the wiring hard to read, check and maintain. It should name the real types instead: the arms AppComponent, Gson, IRepositoryManager, Application, RxErrorHandler and ImageLoader, each through its descriptive accessor. The builder should be used as view(...) and appComponent(...), matching the component's builder interface. Dependency behaviour must stay the same.

Today PersonalCenterComponent takes its parent as an f.r.a.d.a.a and reads everything from it through one-letter methods. h() feeds the fragment's image loader. f() backs AppManagerProvider, typed as f.m.b.e_2. j() backs DataManagerProvider, typed as f.r.a.f.l_2. d() returns the Application and g() returns the RxErrorHandler. The wiring itself is sound. initialize assigns the parent-backed providers before the factories that capture them, and each provider re-reads the parent on every get() through Preconditions.checkNotNull. The trouble is that nobody can tell from these names what is actually being provided.

The types these names stand for are clear from how they are used. The parent is com.jess.arms.di.component.AppComponent. The f() value is com.google.gson.Gson, the same accessor WebViewComponent uses to inject Gson into its fragment. The j() value is the IRepositoryManager, and h() is the ImageLoader. So I am writing the real fully qualified names everywhere: the field, the constructor, initialize, the Builder, the checkBuilderRequirement class literal, and the four nested providers. I also switch to the descriptive accessors imageLoader(), gson(), repositoryManager(), application() and rxErrorHandler(). The sibling components (WebViewComponent, ProductComponent, LiveDetailListComponent) get the same renaming, so the whole set agrees.

I considered also renaming the provider fields and classes. AppManagerProvider now plainly returns a Gson, which makes the name misleading. But renaming it touches every factory call site in initialize, and the siblings keep the same field names. For now I am limiting this to the types and accessors and leaving the provider identifiers alone, so each piece of wiring can be checked against the old one.

The builder needs care because its methods carry @Override. They must match PersonalCenterComponent2.Builder, which probably declares view(...) and appComponent(...) rather than setView and setComponent. That interface, and any caller in the fragment that builds this component, need a look so the names line up. This naming is per interface. ProductComponent keeps setAppComponent, so I cannot rename its builder by analogy.

The comment in build() still says setView and setComponent, and after the rename it will point at methods that no longer exist. I should update it to the new names while I am here. Nothing about null handling changes. The setters still reject null at once through Preconditions.checkNotNull. build() still throws IllegalStateException when the view or parent is missing. The providers still throw NullPointerException with "Cannot return null from a non-@Nullable component method" when the parent returns null.

A test should build the component with a fake AppComponent and a View2, then inject a PersonalCenterFragment. It should confirm that the presenter, the UserManageObserver and the parent's imageLoader() reach the fragment. It should check that build() throws IllegalStateException if view(...) or appComponent(...) is skipped, and that passing null to either setter throws immediately. It should also confirm that a null from gson(), repositoryManager(), application() or rxErrorHandler() surfaces as the expected NullPointerException message when the matching provider is asked for a value. Finally, it should check that the provider fields are assigned before the factories that capture them, so no factory holds a null provider.